On the exercise screens, pausing and resuming can leave more than one countdown running. Each resume starts a fresh timer, and nothing holds a reference to the previous one. The only thing that stops an old timer is the pause/cancel flags, and those are checked on a tick. The screen should have exactly one active countdown at a time so the displayed time and the finish behaviour stay correct.

In this activity the countdown created in onCreate and the one created on resume are both local variables. Neither timer is stored anywhere. The only way to stop either one is the isPaused/isCanceled flags, which onTick checks and then calls cancel(). If resume runs before an old timer's next tick has seen the flag, for example after a quick pause and resume within the 100 ms tick interval, the old timer finds the flags cleared and keeps going alongside the new one. Two timers then both write timeRemaining and both reach onFinish.

I'll keep a single CountDownTimer in a field. The initial timer and every resumed timer get assigned to it. Before creating a new timer on resume, I cancel whatever the field holds, with a null check. I'm keeping the flag checks in onTick rather than switching pause to call cancel() directly, to limit how much changes. The same pattern applies to the sibling exercise and pause activities. A test should pause and resume rapidly and then assert that onFinish fires only once and that the remaining time decreases monotonically.